Two methods on the ad service's binder interface, saveAdWithStatus and setAdEnabled, need to be called saveAdWithFlag and setEnabled. Every client of the service calls them by name, so the service and its callers must agree. Behaviour and parameters should stay exactly as they are.

In AdEngineService, the binder stub overrides saveAdWithStatus, which takes a user id, client info, mst, upload time, retry, a status int and two statistics strings and builds an AdDatabaseAccess. It also overrides setAdEnabled(configName, forceRefresh), which logs and builds a ConfigLoader. Both carry @Override, so their names have to match the IAdService interface exactly. Any rename has to land in the interface definition, the stub and every caller together, or the build breaks. The interface definition, probably an AIDL file, still needs a look to confirm it declares the new names.

I am only renaming the methods. I am not adding aliases or changing signatures, so argument order and the status parameter stay as they are. A second overload would just leave two names for the same call. The known callers are AdRequestTask's call to setEnabled(adId, true) and AdView's call to saveAdWithFlag. Other clients may exist and need the same edit. A test should bind to the service, call both methods and check that the return codes and stored data are the same as before.